Dialogs across the app start looping rotate and translate animations by passing bare magic numbers (-1 for the repeat count, 2 for the repeat mode). A reader can't tell what these mean without checking Android docs. Use the named framework values instead, with no change in behaviour.

In ToggleCatModeDialog.onShow, ivLight spins with startRotateAnimation(0f, 360f, 4000L, -1). ivToggleFinger uses startTranslateAnimation with repeat count -1 and repeat mode 2, plus a CycleInterpolator(3f). The -1 equals Animation.INFINITE and the 2 equals Animation.REVERSE in android.view.animation.Animation, so the intent is there but hidden. Some neighbouring dialogs even carry comments explaining that -1 means infinite, which shows the literal needs explaining. I'll import Animation and pass Animation.INFINITE and Animation.REVERSE. Since these are the same int values, runtime behaviour is identical.

The same -1 literal appears in many dialogs: LevelUpgradeDialog, the withdraw dialogs, CommonTipDialog, LoadingDialog, DonatingDialog, ThrowMoneySuccessDialog and others. I'll update all of them in one sweep, each with the import. Comments in LoadingDialog and WithdrawSuperRedVideoAdDialog still mention -1 and probably need rewording.

I'm not changing the startRotateAnimation and startTranslateAnimation helpers themselves. Their parameter types probably still need a look to confirm they accept plain ints. Nothing behavioural changes, so a compile and a quick visual check of the looping animations is enough.